The gallery grid screen no longer fits the rest of the app. The shared activity base, the wallpaper compatibility helper and the ad helper now use different method names, and the screen still calls the old ones, so it does not build. Its permission rationale dialog is also built through calls whose meaning is unclear. I want the grid screen to work with the current base class and helpers and to keep its behaviour: layout setup, ads in the content area, the wallpaper path, and an OK/Cancel permission prompt.

The grid activity calls several methods that no longer exist. It overrides `reloadAds`, but the base `AndromoActivity` now exposes `refreshAds`. It calls `initLayout` in setup, but the base now provides `setupActivity`, which sets the content layout and title. It fills `contentAdLayout` with `AdHelper.loadAd`. For the wallpaper decision it asks `WallpaperCompat.needsChooser()`, while the compat class now offers `useAttachIntent()`. The content pager screen is being moved to the same names at the same time, so the grid has to follow.

The fix is to rename each call to its current counterpart. I don't want shims that keep the old names alive. For ads, I'll use `AdHelper.showAd` with the `AdSettings.AdConfig.CONTENT` slot in both places the ad layout is filled: the `refreshAds` override and the end of setup. The override must stay final and still call super. I should still check that `showAd` takes exactly that signature. The wallpaper condition stays `SDK_INT >= 9 ||` the compat check. Since `useAttachIntent()` returns false in this build, the outcome depends only on the API level, as it does today.

The rationale dialog currently calls `android.support.v7.app.c.a` with single-letter methods. Their meaning is unclear, so I'll write it as a support `AlertDialog.Builder` with the message, an OK positive button and a Cancel negative button. The same listener goes on both buttons, which means the listener has to tell the two apart by button id. That branch probably already does this, but it needs a look.

A test should confirm that the screen builds and that setup fills the recycler and the ad layout. Refreshing ads should show the content ad again. The rationale dialog should show the message with working OK and Cancel buttons.